On the live map, the participant card pager under the tracking map is unreliable. When the race view model's list of pager items changes, for example when the followed participants first arrive, the pager can ask for a page that the card content does not hold yet. An out-of-range page throws. The cards for the followed participants should show reliably, and each should keep working: touching a card follows that participant, and swiping brings up the next card. The pager's page count must always match the items it is drawing.

In the kind-1 branch of TrackingMapCallback, I collect raceViewModel.uiState as a State. I remember a PagerState built by j2.b_2 whose page-count lambda reads items.value. Then I hand items.value to i0_2 for this composition. The trouble is that the page-count lambda is evaluated later, during layout. It reads the live State, which may already hold a newer, longer list than the one this composition passed to the pager content. ParticipantPagerItem documents that page must be a valid index into its items and that an out-of-range page throws, so the pager can lay out a page that the content cannot draw.

I can't just rebuild the PagerState with a fresh count, because rememberPagerState keeps the lambda it was first given. So I will remember a MutableState holding the list and set it to this composition's items on every pass. The pager state's lambda reads that state, and the same unwrapped list goes to i0_2. The count and the content then always come from one snapshot of the items. It also matters that this new remembered slot is read before the PagerState's slot, because the two rememberedValue calls depend on slot order.

The pager in CommonUtils.ParticipantCardPager needs its page content as a compiled four-argument function. So ParticipantPagerItem should implement that function type and be passed directly instead of its content property. A Robolectric test should load a race with two followed participants. It should then check that both cards show each participant's name and passing info, that touching a card follows that participant, and that a swipe brings the other card, with no exception thrown.